The wish checkbox blink on the web screen keeps rescheduling itself every 5 seconds forever, even after the screen is destroyed. This leaves work on the main looper and holds onto dead views. The pulse should continue only while the screen is alive.

WishBlinkTask runs the blink on the checkboxes and then always calls owner.blinkCheckBoxes(cbs). Per the comment, that call reposts the task 5 seconds later. Nothing ever breaks this loop, so once the activity is destroyed the task keeps firing. It animates detached CheckBoxes and keeps owner and the views reachable through the main looper's queue.

The simplest stop signal is whether the boxes are still in a window. A destroyed screen's views leave the window, so I gate the repost on ViewCompat.isAttachedToWindow(cbs[0]). I use ViewCompat to stay compatible with older API levels. Checking only the first box assumes all boxes share one hierarchy, which is probably true here. This assumes cbs is never empty. An alternative would be removing callbacks in onDestroy, but that needs a handle on the task from the owner. The attach check keeps the fix local.

The test should set up the activity and run one task, then confirm the wish button has an animation. It should then destroy the activity and idle past 5 seconds. A blink that was already posted still runs once. After that, no task should remain scheduled on the main looper.